The OTP popover in ViewStateUpdater is shown through calls named f1, d1, H1 and I1, so it is hard to tell what the guard checks or what each step does. The calls should read as what they mean, and the popover must behave exactly as it does now.

In this branch, the popover is set up only when `activity.popover` and `activity.hostView` exist and two state checks on the popover both return false. It is then made non-dismissable, given its content through `setupContent`, and shown on the host view under the tag "otpVC". The unclear names hide what is being checked. From how the popover is used, `f1` probably asks whether it is being removed, `d1` whether it is already added, `H1` sets whether it can be cancelled, and `I1` shows it. I will confirm each mapping against the popover's class before renaming, because a wrong mapping would quietly change when the popover appears. This is part of a wider rename that also reaches other files, such as `runOnUiThread` and `isFinished`.

I am only replacing the names with `isRemoving`, `isAdded`, `setCancelable(false)` and `show(hostView, "otpVC")`. The condition order, the null checks and the arguments passed to `setupContent` stay as they are, and I am not adding a wrapper or changing any logic. The comment above the branch still names `f1()` and `d1()` and needs a look. Any other callers of the old names have to move to the new ones, or the build breaks. A test should check three things. First, the popover is shown once with tag "otpVC" and cannot be cancelled. Second, it is not shown again while it is already added or being removed. Third, nothing happens when the popover or the host view is null.